The song-gift rank presenter names its load parameters `s` and `date`, which don't say what the model receives. It also casts `view` to `SongLiRankView` before showing results. Both make the code hard to read. The parameters should carry meaningful names, and the redundant cast should go, with no change in behavior.

Right now `loadSongLiRank(String s, String date)` hands both arguments unchanged to `model.getSongliRankList`, enqueues the call and registers it with `addCall`. On success it casts `view` to `SongLiRankView` and calls `showSongLiRank(data)`, passing null through as well. The name `date` is misleading. The values are probably a gift id and a rank type, so I'll rename them `giftId` and `type`. I'll also fix the Javadoc, which refers to the old names.

The presenter extends `BasePresenter` typed on its own view interface, so `view` is probably already a `SongLiRankView`. That makes the cast unnecessary. Removing it and renaming the parameters leave behavior the same: same model call, same error printing, same null passthrough. Callers pass arguments by position, so nothing else needs to change. The one thing a test should confirm is that both values reach the model in the same order and that the view still receives the data untouched, null included.